The account web-view activity has moved to the SSO account manager: its injected `authManager` field is now an `SSOAccountManager`. The field-setter helper that injects it still takes `AuthPreferences` and writes a `preferences` field, so injection is broken. It needs to inject the account manager instead.

Right now `AccountWebViewFieldSetters.setPreferences` takes an `AccountWebViewActivity` and an `AuthPreferences`, and assigns the value to `instance.preferences`. The activity no longer fits that. It now declares `@Inject lateinit var authManager: SSOAccountManager`, and the old `AuthManager` import is gone. I'm changing the setter to accept an `SSOAccountManager` and assign it to `instance.authManager`. The `app.auth.AuthPreferences` import gets replaced by `app.sso.SSOAccountManager`. I'm keeping the method name `setPreferences` so its callers don't have to change, even though the name no longer matches what it sets. The odd parameter name `sessionRepository` is used throughout the file, so I'm leaving that alone too.

The other setters, such as the one for `crashlyticsLogger` and `setNavigator`, stay as they are. Whatever calls `setPreferences`, probably the injection wiring, still needs a look to confirm it now passes an `SSOAccountManager`. A test should check that after injection, `authManager` on the activity holds the provided account manager.